The static field in ActivityHelper that holds the account-switch waiting dialog is misspelled as mSwithcLoginWaitingDlg. The typo makes the code harder to search and read, and it spreads into tests that reset the field by name through reflection. Several catch blocks in the self-update code also name their exception localException, which is noisy and unclear. I want the field spelled correctly and those catch parameters given ordinary short names. Behaviour must not change at all, so dialogs and update error handling should work exactly as they do now.

ActivityHelper keeps two static dialogs. One is the auto-login waiting dialog and the other is the switch-login dialog. The second is misspelled mSwithcLoginWaitingDlg. In the switch flow, a new Dialog is built each time. It gets the switch_dialog layout, is made cancelable, is given a transparent background, and shows a TextView whose text depends on flag. A cancel listener reports callBack.onNoSwitch(), and then the dialog is shown. The stop method runs on the UI thread and dismisses the stored dialog only when it is non-null and showing. All of that stays as it is. Only the identifier changes, to mSwitchLoginWaitingDlg.

The rename is plain, but one reference lives outside the compiler's reach. A test support class resets statics by name through setStatic, passing the string "mSwithcLoginWaitingDlg". If I rename the field and leave that string alone, the reflective lookup probably fails at test setup, and every test that depends on it breaks. So that string has to change together with the field. I should also search the project for any other string-based reference to the old name, such as other reflection or a proguard keep rule, before I treat this as done. That still needs a check. I will not rename the other static, mAutoLoginWaitingDlg, because it is already spelled correctly.

While I'm on naming cleanup, I also want to rename the catch parameters called localException in the self-update code. These are in YybStateNotifier and in two spots in SelfUpdateManager, one catching Exception and one catching Throwable. I'll rename them to e. Since these are local, nothing outside their blocks can see them. The logging call with the "TMSelfUpdate_SaveUpdateManager" tag and the printStackTrace calls keep the same arguments, in the same order. The -111 return after the Throwable catch also stays the same. I'm deliberately not touching the existing comments about double onNoSwitch calls or about only the latest dialog being dismissed. Those describe behaviour, and this is purely a rename.

For tests, the existing setup that nulls the dialog field through reflection is the main guard. It should pass with the new name, and it would fail loudly if the name went out of sync again. If there is a test that opens the switch dialog and then calls the stop method, it should still see the dialog dismissed. Beyond that, compiling the project is enough to confirm that no direct reference to the old name remains.